The cloud share popup pulls in more than it needs. Besides the book lookup it already uses, it asks the library component for a separate book registry. Each time it opens, it also runs an update of the reader's book record, so showing a share dialog changes book data as a side effect. It also reads the member selection by reaching through the adapter's selection handler internals. The popup should depend only on the book lookup it already holds and should not modify books when it opens. It should read selected members through the adapter itself, so it keeps working as those pieces change.

Right now the constructor takes `readerStore` from `getLibraryComponent().getBookInfosLookup()` and, separately, fills the `bookRegistry` field from `getBookRegistry()`, typed as `BookRegistry`. At the end of setup, after `onCopyrightChanged()` refreshes the store field and the validate button, it builds a `ReaderBookUpdater` from `managers.readerBooks` and calls `update(bookInfos, readerStore)`. `collectSelectedIds()` walks `adapter.selectionHandler.getSelection().getItems()`, so the popup knows how the adapter stores its selection.

I keep the field name `bookRegistry` but change its type to `BookInfosLookup` and assign it `readerStore`. The other places in the file that use `bookRegistry` then compile unchanged. Renaming every use would also work, but it is more churn for no change in behaviour. I still need to check that every method called on `bookRegistry` in this file exists on `BookInfosLookup` with the same meaning. I am dropping the `ReaderBookUpdater` call outright, because opening a share dialog should not write to the reader's books. I need to confirm nothing later in the popup, such as the store field, the copyright state or the share request, relies on `bookInfos` having been refreshed by that call. After this the `BookRegistry` and `ReaderBookUpdater` imports are unused and go.

For the selection, I switch to `adapter.getSelectedItems()`. That accessor has to exist on the adapter and yield the same `SelectableItem<GroupMember>` elements, because the loop still casts each element to `SelectableItem` and its `item` to `GroupMember`. An empty selection should still give an empty set. A test should pin down three things. First, `collectSelectedIds()` returns the hash codes of exactly the selected members. Second, showing the popup does not trigger any reader-book update. Third, lookups made through `bookRegistry` behave exactly like lookups through `readerStore`.